SwitchIterable imports Kotlin's own Sequence and kotlinx's SerialDescriptor under alias names, FunctionalSequence and ElementsDescriptor. The aliases hide which real types the casts target and make the code harder to read. I want the real type names used directly, with behavior left unchanged.

SwitchIterable.iterator() switches on caseId. Case 0 casts source to a sequence and takes its iterator. Case 1 wraps source in ElementDescriptorIterator after casting it to a serial descriptor. The other cases handle Array and the primitive arrays. The casts go through the aliases FunctionalSequence and ElementsDescriptor, so a reader has to look at the imports to learn they are plain kotlin.sequences.Sequence and kotlinx SerialDescriptor. Sequence is in Kotlin's default imports and needs no import at all, so I can drop that alias outright. For SerialDescriptor I keep a normal import under its real name. I could keep one alias for the sake of consistency, but the aliases carry no meaning, so I am removing them.

The package's other files that alias Sequence, TransformingSequence and SequenceIteratorRef, get the same cleanup. So do the other files that rename descriptor and function types, which keeps the naming uniform. No Sequence or SerialDescriptor appears to be declared in app.functional that would shadow these names, but that still needs a look. Behavior should not move. A simple test should iterate cases 0 through 3 and check that the elements come out unchanged.